The ad repository no longer builds against the current APIs of the code it depends on, so ads cannot ship. It still calls an older form of the API timeout, the analytics accessor, the file logger, the banner cleanup call, the night-mode check and the pixel-to-dp helper. It also pulls in a view-id helper from a package with an unclear name, and it asks the wrong AdSize type for the inline adaptive size. I want the repository to compile again and keep its current behaviour: load with a timeout, track provider events, theme Yandex banners, size them and drop expired cached ones.

Today the repository loads banners from AdMob and Yandex under a mutex and a withTimeout. It reports connect, logout and login events per provider through the analytics wrapper and logs through FileLogger under an "ads" label. It keeps cached banners only while they are younger than cacheTtl. Most of that logic is fine. The problem is that the calls into other code use shapes those APIs no longer have. So the file fails to compile, or in a couple of places it refers to the wrong thing.

The cause is a set of small signature drifts. ApiTarget.DEFAULT.timeout has to be called as a function, not read as a property. The analytics object is reached through an analytics property, not getAnalytics(). FileLogger.logLazy names its label parameter tag instead of prefix. The cached banner is released with destroy() and not destroyAction(). ThemeManager answers isNightMode() rather than getNightMode(). pxToDp is an extension on the pixel value, not a free function taking it. All of these probably changed in the other files that are moving together with this one. Before relying on each new name I still need to check that it exists with the expected type, especially that timeout() returns a Long that withTimeout accepts.

Two fixes need more thought than a rename. In newAdmobBanner, the inline adaptive size is requested through app.profile.AdSize. That points at our own AdSize type, the one with fromContext, adWidthDp and maxAdHeightDp, and it has no getInlineAdaptiveBannerAdSize. The method belongs to the Google AdSize. Because our type shadows the simple name in this file, I qualify the Google class fully rather than renaming our type. Renaming would ripple into every caller of fromContext.

In newYandexBanner, the view id comes from a0_2.o() in the j1 package, whose meaning is unclear. View.generateViewId() is the platform's way to get an id that cannot collide with resource ids. It makes the intent obvious and lets me drop that import in favour of android.view.View.

Edge cases: the cache path must still return null and release the banner once its age reaches cacheTtl. The comparison is a strict less-than on System.currentTimeMillis() minus the timestamp, and it stays as it is. destroy() must really free the native view, so I want to confirm it is the SDK's cleanup call on the cached wrapper and not a no-op. The theme mapping stays DARK for night mode and LIGHT otherwise. The width formula still subtracts 32 and 20 dp from the screen width. Only the way pxToDp is called changes, so the numbers should not move.

A test should pin down a few things. An expired cached banner is destroyed and gives null, while a fresh one is returned untouched. yandexAdsTheme follows ThemeManager.isNightMode(). AdSize.fromContext yields the screen width minus 52 dp for a known set of display metrics. Beyond that, the main check is that the module compiles and that the provider tracking calls still fire on connect, impression and load.